The members-injector classes import dagger.internal.Preconditions under aliases, NonNullChecker in some and NullGuard in others. Readers have to look up what each alias stands for. Every injector should refer to Preconditions by its real name so the code reads the same everywhere and is easy to search.

Today this fragment injector imports dagger.internal.Preconditions as NonNullChecker. Its getActivityScope takes fragment.requireActivity(), reads ScopeHolder.of(...).activityScope, and passes the scope through NonNullChecker.checkNotNull inside `also`, which returns it unchanged. Sibling injectors use the same pattern. Some use the NonNullChecker alias and others use NullGuard in createScope. The aliases add nothing, since no other Preconditions is imported that would clash, and the split naming hides that all of them are the same Dagger helper. I want the plain import, with call sites reading Preconditions.checkNotNull.

There is no behaviour change because it is the same class and the same method. I still want to confirm that nothing else in each file imports another Preconditions, such as Guava's, that would collide once the alias is gone. Comments that mention the old alias, like the one in the contact list injector, should be updated too. Every file that uses either alias needs the same edit, so I should grep for "as NonNullChecker" and "as NullGuard". A compile is the real check. Existing injection tests should pass unchanged.